The DMT menu on the MoneyTransfer screen wires its tiles to click handlers from the old `menu` package: transaction history, wallet summary and earnings. The dispute tile uses a separate dispute handler. MoneyTransferAEPS2 already has handlers in `app.menu` that open the same DMT screens, but they only accept that one activity. The two screens should share one set of handlers, so each DMT destination is opened the same way wherever it is launched from.

Right now MoneyTransfer imports DmtEarningClick, TransactionHistoryClick and WalletSummaryClick from the bare `menu` package, plus MoneyTransferDisputeClick from `app.menu`. It sets these as the click listeners for the earning, history, wallet summary and dispute layouts. MoneyTransferAEPS2 already uses DmtMyEarningClick, DisputeSummaryClick, DmtTransactionHistoryClick and DmtWalletSummaryClick for the same destinations, such as DMTMyEarning, DisputeSummary and DMTTransactionHistory. Those classes cannot be reused here because their constructors and fields are typed as MoneyTransferAEPS2.

I could add more activity-specific copies, but that keeps the duplication. Instead I'm widening the shared handlers to take a plain android.app.Activity. They only need a context to build an Intent and start it, so nothing AEPS2-specific should be lost. I still need to check whether any of them called AEPS2 members, and whether DmtWalletSummaryClick gets the same widening. MoneyTransfer then passes `this` to them directly. The money-transfer, add-money, charges and fund-transfer tiles keep their current handlers, and the applyClickEffect call is unchanged. MoneyTransferAEPS2 is also being switched to MoneyTransferFundClick and AepsHistoryClick, so that class needs to accept it as well.

I also need to confirm that the old `menu` classes land on the same screens with the same extras. If they don't, this is a behaviour change and not just a swap. After that I can remove them if nothing else references them. A test should tap each DMT tile on both activities and assert the launched Intent's component, for example DMTMyEarning for earnings and DisputeSummary for disputes.